The message classes in com.kwai.network.core, SimpleProtoMessage among them, extend our own ProtoMessage base rather than the protobuf nano MessageNano. That keeps them out of code and tooling that expects standard nano messages. They should be plain MessageNano subclasses and still parse the same way.

SimpleProtoMessage is a message with no fields. Its mergeFrom reads tags until tag 0 ends the input and stores nothing. It extends the project's ProtoMessage, and its mergeFrom returns ProtoMessage. VibrateMessage, ActionTemplate, ClickTemplate, MetricBatch and the rest follow the same pattern. Because of that, anything written against MessageNano cannot take these classes directly. I want every one of them to extend com.google.protobuf.nano.MessageNano and declare the covariant return as MessageNano. I'll also update the class comment so it describes the class as a MessageNano.

Each class needs the same edit: add the MessageNano import, change the superclass, and change the return type of mergeFrom. The parsing loop stays as it is. I still need to check whether ProtoMessage carries behaviour, such as serialization or size caching, that MessageNano supplies differently, and whether any callers cast to ProtoMessage. A test should parse arbitrary bytes into SimpleProtoMessage, confirm that it finishes on tag 0 with no exception, and confirm that the instance is a MessageNano.